In the elelist element of PackageInfoBean, calling setPngfilenames leaves the old split list in place, so getPngfilenameList and getPngName keep returning stale names. Also, elelist overrides equals but hash-based collections treat equal elements as distinct. Both should behave consistently.

The pngNames field caches pngfilenames split on commas. getPngfilenameList and getPngName fill it on first use, and setPngNames replaces it directly. setPngfilenames only assigns the string, so once the cache is filled, later reads ignore the new value. The fix is to null the cache in setPngfilenames so the next read splits the current string. I am not recomputing the split eagerly in the setter, because the lazy fill already exists and nulling keeps one code path. I also need to update the field's comment, which currently documents the stale behaviour.

equals compares by mcid in one branch and by imgurl in the other, and there is no hashCode override. Hashing mcid or imgurl alone could give two equal objects different hash codes when they matched through the other field. So I return a constant. It is slow in large hash sets but correct, and I'll note why in a comment. Tests should check that getPngfilenameList reflects a changed pngfilenames after it has been read once. They should also check that elements equal by mcid and elements equal by imgurl share a hash code and collapse in a HashSet.